Handlers that follow a market data record, such as a depth book, never hear when that record changes. Today an update reaches only the observers that the notification scope selects. Every such handler should be told of each change, together with its request state, whatever the scope.

Right now `notifyObservers` stores the request state and then walks the observers. It visits only those the `RecObservable.Scope` reaches, and the scope decides whether an observer counts as a quote listener or a non-API observer. `MarketEvent` is an empty interface with no callback, so a handler that follows a record has no way to learn of a change. I give `MarketEvent` an `onMarketEvent(DataEvent, Integer)` method. Then, after the scoped observers, I call it on every entry in `listeners` with the event and the request state. I don't fold these handlers into the scoped observers, because the quote-listener versus non-API split means nothing for them. They follow the record, not an API subscription.

There are some edge cases. The call comes after `setRequestState`, so a handler reading `getRequestState` sees the new value. The iteration is raw and casts each entry, so `listeners` must hold only `MarketEvent` objects. A handler that unregisters itself during the callback could probably trigger a concurrent modification. Every existing `MarketEvent` implementor now has to provide the method, and those classes still need a look. A test should show that a registered handler gets the event and the state even when the scope reaches no observer, and that it is called after the scoped observers.